The long-press context menu for a history list row can only be built inside the Start class's private walkthrough. The new history tests also need to open that menu, check its size and pick items. The building steps should be shared by all these callers, not copied into each one.

Right now Start.longPress builds the menu inline. It takes the ListView from listView(), finds the support fragment by ResourceIds.list_fragment, creates a ContextMenuBuilder on top(), and renders the row's view through the adapter. Then it calls the fragment's onCreateContextMenu with an AdapterContextMenuInfo holding the row and its item id. HistoryTest needs the same menu for its choose helper and for its checks on menu size. Copying these five lines there would give two versions that could drift apart.

I'll move the steps into a static helper on Host that takes a FragmentActivity and a row and returns the ContextMenuBuilder. It will look the list up with android.R.id.list on that activity instead of relying on Start's listView(). Start then calls it with (FragmentActivity) top() and keeps its loop that prints the entries. The unused AdapterContextMenuInfo import in Start goes away. The tests should pin that rows with an address get one more item than rows without, since the maps entry depends on the address.